After a project is saved, the project test checks it only through the single-project read and the edit-status check. It never confirms that the project appears in the paged list a user searches. A regression in the list query or its keyword filter would go unnoticed. The test should also confirm that searching the list by the project number returns exactly this project.

Right now the test saves a full project, reads it back, and compares the full name and the estimated start date. It then checks that checkPrjEditStatus answers "editable" and moves on to the number-uniqueness checks. Nothing exercises /be/project/build/getJsonData, the grid endpoint the UI lists projects from. I am adding this the same way as in the petition and trigger tests, which now check their list endpoints through HTTP. I do it here rather than after the renumbering, while the project still carries `no`.

The query passes keyword set to the project number, page 1 and rows 10, then reads the "rows" array. I assert that it has exactly one entry and that its prjId equals the saved prjId. Because the number is unique per test run, more than one match would mean the keyword filter is too loose. Zero matches would mean the new project is not found by the list query. I assume the response keeps the grid shape of rows plus prjId; that is worth a quick look at the controller.